In the order list, rows sometimes show the wrong button labels after scrolling. An unfinished order can show "已完成" on its pay button, and an order can show "手动更新" instead of "删除" on its delete button. Each row should always show the labels that match its own state.

The adapter's convert logic sets labels only on some branches. When an order is finished, it hides del and sets btn_pay to "已完成". The other branch only makes btn_pay visible and never sets its text. In the same way, for a legal order whose ostate equals "1", del becomes "手动更新" when gstate is 0, but nothing sets it back otherwise. BaseQuickAdapter reuses view holders, so a holder that last showed a finished or gstate-0 order keeps that text when it is bound to another order. That is where the stale labels come from.

The fix is to give each of these branches an explicit text. btn_pay gets "支付" in the else branch, and del gets "删除" when gstate is not 0. I am assuming those are the usual labels the layout starts with, which I still need to check. Setting the text on every bind is better than clearing it in a recycle hook, because it keeps the state logic in one place. The inline comment about labels never being reset no longer applies to this branch, so I trim it. Legal rows whose ostate is not "1" still never set del's text, and that also needs a look. For a test, bind a finished order, then an unfinished one, to the same holder and check that btn_pay reads "支付". Then bind a gstate-0 order, then a gstate-nonzero one, and check that del reads "删除".